The Compose image painter helpers (fullUrlPainter, localImagePainter, schoolBannerPainter and the backend painter and bitmap callbacks) no longer compile. Their calls to CoreRequestOptions and LoadingPainter use parameter names those types do not declare, and the banner width conversion calls a pixel conversion in a form that does not exist. Every screen that loads an icon, cover or banner through these helpers is blocked. The helpers should build again and behave exactly as before: same error drawable, blur, daily cache refresh for full URLs, no caching for local files, and the same loading states.

Today the helpers build CoreRequestOptions with named arguments errorId, diskStrategy and signature, and build LoadingPainter with a named progress argument. Those names probably do not match the declared parameters, which read error, diskCacheStrategy, cacheExpiredDate and state. schoolBannerPainter also calls schoolBannerImageWidth.toPx(), but the helper takes the value as an argument, toPx(...), not as a receiver. None of this is a logic problem. The call sites are out of step with the signatures they call, so the fix is to rename the arguments at each site and leave the values alone.

I keep named arguments rather than switching to positional ones, even where that would be shorter. CoreRequestOptions takes several optional fields, and positional calls could quietly bind a value to the wrong one. The values stay as they are. fullUrlPainter still passes errorIcon ?: -1 and keys the cache on LocalDate.now().toString(), now under cacheExpiredDate. localImagePainter still asks for CoreDiskCacheStrategy.NONE and skipMemoryCache = true. In baseListener, the local lambda parameter is still called progress and is simply passed as state. I will not rename it, to keep the edit small. The comment that blur only applies when an error icon is set stays true, because the options are still set only inside errorIcon?.let. I also need to check that the public parameter names of fullUrlPainter stay the same. Callers such as the icon search screen pass errorIcon by name.

Success here mostly means the code compiles. A useful test renders a screen with a LoadingPainter built for the Success state and checks that the content appears. That pins the constructor shape without a network load. Beyond that, I would check that schoolBannerPainter still turns 90 dp into the same pixel width as before, since that width ends up in the banner URL.